A group photo saved as a plain file path in the "avatar" attribute never appears. This is how a downloaded photo is kept. The group details screen and the home list show no picture for it. Both should show the stored photo, whatever form the reference takes.

Today cropCenterSquare always opens the URI through the content resolver's openInputStream. It catches any exception and returns null. When the "avatar" attribute holds a bare path, Uri.parse probably yields a URI with no scheme. The content resolver cannot open that, so decoding fails quietly and both the details screen and the avatar service get null. I could make every writer of the attribute store a file:// URI instead. But downloaded photos already in storage would still be plain paths. Handling it at the single point of reading covers old and new values alike. So when uri.getScheme() is null, I open a FileInputStream on uri.getPath(), and anything with a scheme still goes through the resolver. A missing file still throws inside the try, so the null return is kept.

A test should write a real PNG to the avatar path. It should store the plain path on a group and check the decoded pixel in two places: the details ImageView, and the bitmap from the avatar service. Real decoding needs native graphics mode.